Our view model registration modules, such as NoteViewModel_HiltModules, put their bindings into plain class-keyed maps and sets that Hilt's view model factory does not specifically look up. Every view model should register in the maps Hilt actually reads, so that injected view models are found and created.

Today each holder class, such as NoteViewModel_HiltModules, has two nested modules. One has an abstract @Binds method named binds that puts NoteViewModel into a map of ViewModel keyed by @LazyClassKey. The other has a static @Provides method named provide that returns true into a map keyed the same way, acting as the key set. Neither binding carries a qualifier, so both land in unqualified multibindings. Hilt's view model factory probably reads qualified maps, which would leave these entries unused. The fix is to add the @HiltViewModelMap qualifier to binds and @HiltViewModelMap.KeySet to provide, plus the import from dagger.hilt.android.internal.lifecycle.

I keep @LazyClassKey, @IntoMap and the method bodies as they are and only add the qualifiers. Both modules in a holder have to move together, or the key set and the map will disagree about which view models exist. The same edit applies to every other *_HiltModules holder, including Main, Tasks, Login, Compose and the rest. A test should build the graph and check that NoteViewModel appears in both qualified maps and can be obtained through the Hilt factory.